The hazard statement image screen cannot receive a missing image URL. `updateImageView` only takes a non-null string, so callers that may have no URL must invent a placeholder or fail. The view and its saved state should accept an absent URL and replay it to reattached views.

The `HazardStatementImageView` interface is being widened so `updateImageView` takes a nullable `String?`. The state class still overrides it with a non-null `String`, and `UpdateImageViewCommand` stores a non-null `url`. That class will not compile against the widened interface. It also cannot carry a null URL through the command queue to views that reattach later.

I am making the override nullable and doing the same for the command's `url` property. The command passes the value straight to `mvpView.updateImageView(url)`, so null simply flows through. The queuing logic stays as it is: the `AddToEndSingleStrategy` command is created and `beforeApply` runs before the no-view check. Many other view interfaces are getting the same nullable widening, so their state classes and fragment implementations probably need a look too. The concrete view that implements `updateImageView` must now handle null, for example by clearing the image or showing a placeholder. A test should check that a null URL is queued and replayed to a newly attached view, and that a later call replaces it under the add-to-end-single strategy.